The suspend-lambda classes, InitialSuggestionsLambda among them, implement Function2 as a raw type and declare create with a return type that probably does not match the shared base. Their declarations should agree with each other and the base so the module builds without raw-type or override complaints.

InitialSuggestionsLambda extends SuspendLambda and implements Function2 with no type arguments. Its create override returns Continuation<Unit> and builds a fresh instance around the repository and the continuation. The same pattern appears in TooltipTimestampSaver, TrackV3ActionHandler, StoreFetchLatencyLogger, PlatformFeedbackSaver and others. The raw Function2 gives invoke an unclear contract. The parameterised create return type probably clashes with how create is declared on the base class in this project. I will confirm that against the base declaration before settling on it.

I will declare the interface as Function2<Object, Object, Object>, which matches invoke's Object parameters and Object result. I will declare create's return type as plain Continuation. Only the signatures change. The body still returns new InitialSuggestionsLambda(repository, continuation), and the fixed order of suggestions (train number, route, train name) does not change. The sibling classes need the same edit. ModeSwitchCoroutine and DelayedActionCoroutine also cast to CoroutineScope2 in invoke, which should be CoroutineScope. A test should check that the module compiles and that invoke still yields the three suggestions in order.